The jukebox configuration parser contains leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It has instanceof branches for the empty bay types that cast the bay into a local variable and then do nothing with it, imports that exist only for those branches, and unclear local names: a parsed bay number called "nrnr" and magazine casts misspelled "mayMag50" and "mayMag15". The goal is for this parsing code to read cleanly and compile without unused-variable or unused-import warnings. How bays are built and how slots are numbered must not change.

In JukeboxConfiguration, each bay entry is read by parsing the string nr into an int. If parsing fails the value stays 0. The code then calls Bay.getBay with the bay number, type, location, licensed and enabled flags, and runs a chain of instanceof checks on the result. Mailslot, smartpack and drive bays get the parsed number. Smartpacks and both magazine types get firstSlot from the running lastSlot counter, which moves forward by 15 or 50. The BayEmpty15 and BayEmpty50 branches only cast into a local named "empty" and stop there, so they produce unused-variable warnings and keep two imports alive for nothing.

I'm deleting those two empty-bay branches and their imports. I considered filling them in with something, but the code gives them no fields to set, and the lastSlot counter only moves in the smartpack and magazine branches. So the empty branches are dead code, not a missing feature. Removing them cannot change behaviour: they have no side effects, and the null check that adds the bay to the list runs whatever the bay's type. I'm also renaming "nrnr" to "number" and fixing "mayMag50"/"mayMag15" to "bayMag50"/"bayMag15" so the names match the other casts. These renames stay inside the method and leave the field assignments unchanged.

The same kind of cleanup is going into a few other classes at the same time, in the same spirit. These include an unused indexOf call in VMActionsKVM2, unused locals and an InetAddress import in WebInterface, and cryptic buffer names in VirtualboxServlet's download loop. Nothing else has to change for this parser. I should still check whether BayEmpty15 and BayEmpty50 are referenced elsewhere, probably from Bay.getBay, before anyone treats them as unused. This cleanup only drops the imports here.

A test should load a configuration that mixes mailslot, smartpack, drive, 15- and 50-slot magazines and empty bays, including a non-numeric nr. It should assert that empty bays still appear in the bay list, that firstSlot values build up in order with steps of 15 and 50, and that the non-numeric nr falls back to 0 in mailslotNr, packNr or driveNr.